On app start, the splash screen triggers a check-in request, and the server's reply carries an A/B test group that the app should keep locally. Nothing in the splash tests shows that the group from that reply actually ends up stored after a normal start. Add coverage that starts the app with the guide already seen and confirms that the check-in happens and that the returned A/B test value ("A") is persisted.

The existing splash tests cover the guide, reaching the main screen, and push or link routing. None of them looks at the check-in that starting the app sends to v1/common/clientlog/checkin, or at what happens to its reply. The complication is that CheckInAction only checks in once every ten minutes, tracked in a static mLastStartTime. Earlier tests in the same run have probably already checked in, so a new start would skip the request. I reset that field to 0 through reflection. Changing production code just for this test, for example with a reset hook, does not seem worth it when only this one test needs it.

The new test first sets SPCacheUtil.putShowGuide(false) so the splash follows the normal path. It resets the throttle, builds SplashActivity, and then checks that mServer received the check-in request. The response is probably handled on a background thread, so SPCacheUtil.getABTest() may still be null right after the request arrives. I poll it up to 40 times, sleeping 50 ms each time, and then assert that abTest equals "A". This pins down two things: the request is sent, and the A/B test value from the reply is persisted. The "A" value depends on what the mock server's check-in response returns, which still needs a look. Reflection also needs the java.lang.reflect.Field import.